The notification table misbehaves once playback goes past its last scheduled time or after its notifications are cleared. Seeking past the final entry sends the table back to the first entry, so earlier notifications can fire again. Advancing past the last entry can run off the end of the list. After firing everything or clearing, a stale "next time" remains. Once nothing is left to fire, the table should stay quiet and never read past its list.

Today seekToMillis starts index at 0 and only moves it when some entry is at or after the target, so a seek beyond the last time leaves index at 0. Because the list is non-empty, nextTime is then set from getCurrentTime(), which probably reads the entry at index, so the whole schedule comes due again. In syncIndex the step to the next entry increments this.index and reads times.get at that index unconditionally, which fails when the last entry has just been passed. fireNotifications walks index to the end but leaves nextTime at whatever it was, and clearNotifications empties times and notifyMap but keeps index and nextTime. A later tick can then compare against a time that no longer exists and look up an empty list.

I want one consistent meaning for "nothing pending": index at the end of the list and nextTime at Double.MAX_VALUE. Because no tick time can reach that value, the catch-up loop in syncIndex, which runs while itime >= nextTime, simply stops, and I don't need an extra guard wherever nextTime is compared. Adding an "exhausted" flag would also work, but it is another piece of state that every path would have to keep in step. So the seek default becomes times.size(), the seek guard compares the size with index rather than with 0, the syncIndex step checks bounds before reading, and both fireNotifications and clearNotifications reset nextTime, with clear also resetting index to 0. The other NotifyTable implementation has the same faults and gets the same treatment. Tests should cover several cases: a seek past the last time fires nothing, a seek into the middle picks the right entry, and ticking past the end does not throw. After fireNotifications or clearNotifications, further ticks should fire nothing.